The preference preload job is meant to start both preference flows, but only the first one ever starts. Collecting the state flow suspends forever, so the shared state flow is never subscribed. Both flows should start when the job runs.

Right now PrefsPreloadJob.invoke calls collect() on app.appState.getStateFlow() and then on getSharedStateFlow(), one after the other in the same coroutine. A state flow never completes, so the first collect suspends for as long as the scope is alive, and the second line is never reached. The doc comment says the job subscribes to both flows just to start them, and that intent is only half met.

The smallest fix is to collect the first flow in a child coroutine with scope.launch, so invoke goes straight on to collect the shared flow itself. Both subscriptions then live in the passed-in scope and stop when it is cancelled. I could launch the second collect too, but then invoke would return at once, and callers may rely on it suspending, so I keep it inline. A test should check that both flows get a subscriber while the job runs, and that cancelling the scope ends both.